The vertical product card cannot yet be recomposed through the Java restart lambdas under app/ui/compose. Those lambdas call the card's private pieces by fixed names, and nothing on the Kotlin side answers to those names. This covers the skeleton, the loaded card, the price template and each price text variant, the coupons banner, the title, the sponsored label and the product image. So restarting any of those scopes probably fails to build or link. The card's private composables should stay private, but every restart scope the Java side uses must resolve and redraw the right piece with the arguments it was given.

Today the product card file has a chain of private composables: VProductCardSkeleton, VProductCardLoaded, PriceTemplate, the price texts (TextPriceText, NewPriceText, PromoPriceText, RegularPriceText, RegularStrikeThroughPriceText), CouponsBanner, ProductTitle, SponsoredText and ProductImage. The Java restart lambdas in app/ui/compose expect to call entry points such as updateVProductCardSkeleton or updatePriceTemplate. Most take the changed mask and the Composer, followed by the composable's own arguments. None of those exist, so any recomposition that goes through a restart scope for these pieces has nothing to land on. The same gap is being closed in the decorator, top bar, address card, image, full-width image, map pin, vertical list and screen-frame files. The top bar file already has navigationIconEntry built on JavaComposeBridge.restart, so the pattern is settled.

I could make the private composables internal and rename them to what the Java side calls. That would widen their visibility and tie the composable names to the restart naming. I would rather keep them private and add thin internal functions at the bottom of the file. Each one takes changed and composer, hands them to JavaComposeBridge.restart, and calls the real composable in the lambda. Each returns Any so it fits wherever the Java lambda expects an object back. This keeps the card's public surface unchanged and matches the other files exactly.

The parameter order has to match the Java callers precisely. Most take changed and composer first and then the state. ProductImage is the odd one: its restart lambda also passes a defaults mask between changed and composer, because isDimmed has a default of false. I can take that mask and ignore it. The card always passes isDimmed explicitly, so the value that comes in is the real one and the default never has to be reapplied. I'll note that beside the function so nobody thinks it's an oversight.

Nullability must follow the composables themselves. TextPriceText, PromoPriceText and ProductTitle take a nullable SwiftlyTextViewState, while NewPriceText, RegularPriceText and RegularStrikeThroughPriceText take a non-null one. ProductImage takes a nullable SwiftlyImageSource. PriceTemplate takes the nested SwiftlyVProductCardViewState.Loaded.PriceTemplate type, so the import of the view-state class covers it. I also still need to confirm that the JVM names of these internal top-level functions are exactly what the Java lambdas reference. I need to add the imports for Composer and JavaComposeBridge.

A test should render the card and push state changes that force each scope to restart. For example, it should switch from skeleton to loaded and change the price template between variants. It should also toggle the coupon and sponsored flags, change the title text, and render the image both dimmed and not dimmed. It should then assert that the expected test tags and text appear and that nothing throws during recomposition.